Service implementations in the merchant mmc module set response codes as hard-coded string literals such as "0000" for success and numeric error codes. These repeated magic strings are easy to mistype and hard to change consistently. Response codes should come from one shared, named definition.

Right now MmcFitmentRelPageComponentBusiServiceImpl finishes building relDataBos, stores them on retBo, and sets the response code with the literal "0000" next to the description "成功". The same literal appears across many atom and busi implementations, and some error paths use other raw codes like "112025" or "111006". Nothing ties these strings together, so a typo would quietly produce a wrong code and no one would notice.

I'm routing all of them through the shared MmcRspConstants class in the constants package. A per-class private constant would be the easier edit, but it would keep the same duplication, just in a different form. In this file, only the success code needs to change, plus an import. Everything else stays the same, including the description and what the method returns. Across the module, I still need to confirm the success constant's value is exactly "0000" and that each error constant matches the literal it replaces. A test should check that a successful call still returns respCode "0000".